The timeout helpers in the ad helper companion, withTimeout and withTimeoutDuration, are hard to call and hard to trust. They take a raw two-argument function and a continuation object, and they run their own copy of coroutine timeout bookkeeping. The duration variant also does packed-duration bit arithmetic by hand to round up to milliseconds. Any mistake there could leak timers, swallow the wrong timeout or miscompute the deadline. I want both helpers to be ordinary suspend calls with the standard coroutine timeout behaviour, including rounding a Duration up to whole milliseconds.

Today withTimeout(timeMillis, block, continuation) throws TimeoutCancellationException at once for a non-positive timeout. Otherwise it builds a TimeoutCoroutine and registers it on the context's delay through DelayProvider.getDelay(...).invokeOnTimeout. It disposes that handle on completion with a DisposeHandler. It then runs the block, wrapping any throw in a TimeoutResult, and walks the completion state by hand: it compares against CoroutineSingletons.COROUTINE_SUSPENDED and SuspendHelper.waitingChildren, and unboxes the result. It absorbs only a TimeoutCancellationException whose coroutine is its own. withTimeoutDuration takes the timeout as a packed Long whose low bit is the unit. It adds 999999 ns by hand across the same-unit, mixed-unit and infinite cases, using DurationOps, RangeUtils.coerceMillis and CoroutineSuspender.toDuration/durationOfMillis, then extracts milliseconds.

All of this reimplements what kotlinx.coroutines.withTimeout already does, and does it in an unsafe, untyped form. Callers must supply a Function2 and a ContinuationImpl. The return type is Any?. Each branch of the state handling or the duration arithmetic could drift from the library's semantics without anyone noticing. The duration path has several overflow thresholds that are easy to get wrong.

I'll make both helpers plain suspend functions that are generic in T and take a suspend CoroutineScope.() -> T block. They will delegate straight to kotlinx.coroutines.withTimeout, using the Long-millis overload for one and the Duration overload for the other. I keep the names and @JvmStatic so existing call sites only need their arguments adjusted. I'm not keeping the packed-Long parameter for withTimeoutDuration. Taking a real kotlin.time.Duration removes the need for any encoding helpers, and the library already rounds a positive Duration up to whole milliseconds. Short doc comments will record the contract: cancel and throw after the timeout, immediately when it isn't positive, and round Durations up.

Once the hand-rolled code goes, CoroutineSuspender.toDuration, durationOfMillis and their MAX_MILLIS/MAX_NANOS constants have no purpose. I'll remove them, along with the part of its class doc describing packed durations. The imports for TimeoutCoroutine, DelayProvider, DisposeHandler, SuspendHelper, TimeoutResult, DurationOps, RangeUtils, ContinuationBase, Function2 and the coroutine intrinsics also go. Every caller of the two helpers still needs a look. Anything passing a continuation or a packed duration must become a suspend call with a lambda and a Duration. Whether DurationOps, RangeUtils and the timeout job classes have other users also needs checking before deciding to delete them.

There are edge cases to keep in mind. A non-positive millisecond timeout must still fail before the block runs. A zero or negative Duration must do the same. A sub-millisecond positive Duration such as one nanosecond must round up to one millisecond, not time out immediately. An infinite Duration should mean no timeout rather than an overflow. An exception thrown by the block must reach the caller unchanged. A TimeoutCancellationException from a nested, different timeout must not be mistaken for the outer one's.

Tests should pin down the following. A block that finishes in time returns its value. One that runs past the limit throws TimeoutCancellationException and is cancelled. Zero and negative timeouts throw without invoking the block. Durations of 1 ns and 1.5 ms behave as 1 ms and 2 ms. An infinite Duration lets the block complete. A block's own exception propagates as itself. A virtual-time test dispatcher will keep the timing checks deterministic.